The user-agreement confirmation dialogs in the browse web view activity still call `setCancelable2(false)`. The goal is for these prompts to stay non-cancelable through the standard `setCancelable` call, consistent with the other dialog call sites being updated in the app.

In two places in WebViewOfBrowseActivity I build an alert dialog for the user agreement prompt. The message is user_agreement_tipcontent and the buttons are "确定" and "取消". Both places make the dialog non-cancelable with `setCancelable2(false)`. That name is unclear. The same call is being renamed to `setCancelable(false)` in ServerErrorHandler and WebViewOfUserAgreementActivity, so these two sites need the same edit or they will drift, and probably stop compiling if the old method goes away.

The fix is a direct rename at both sites. The argument stays `false`, so the behaviour I need is that back presses and outside touches still do not dismiss the prompt. I still need to check that the dialog class's `setCancelable` really covers the same cases the old method did. If it only reaches the base Dialog, outside-touch handling might differ. A test should open this prompt and confirm that pressing back leaves it showing.